When a workflow is imported as image editing, inpainting or image-to-video, the mapping screen insists on a positive prompt that these workflows' validation does not ask for. Meanwhile, workflows with several image inputs (a main image plus reference images) cannot map the extra images at all. Any image field that does get offered also defaults to the same first LoadImage node as the main image. The mapping should require only what each type really needs and offer the two reference image slots with readable labels. Each field should default to an input that no other field has already claimed, so multi-image workflows come out wired correctly.

Today `REQUIRED` lists both `POSITIVE_TEXT` and `IMAGE` for `ITI_EDITING`, `ITI_INPAINTING` and `ITV`. `createFieldMappingState` puts the required keys first and then every other key with candidates. For each key it keeps an index already placed in `graph.mappedFields`, and otherwise falls back to index 0, or -1 when the list is empty. The image candidates come from `literalCandidates` matching an input named `image` that is on a `LoadImage*` node or whose upload kind is image. There is no key for a second or third image input.

I will trim the required lists for those three types down to `IMAGE`, matching what their validation asks for. The prompt stays as an optional field whenever candidates exist, because the candidate filter still adds any non-required key with a non-empty list. For reference images I add two keys, `reference_image_1` and `reference_image_2`. They reuse the very same candidate list as `IMAGE`. A separate matcher would find exactly the same LoadImage inputs, so that is the honest answer. It also means that with plain "first candidate" selection all three image keys would land on one node. So the selection must become exclusive.

For that I track a `taken` set of node/input pairs, seeded from all keys of `graph.mappedFields`. For each key in order, an existing placement still wins. Otherwise the choice is the first candidate not in `taken`, and whatever is chosen is added to `taken`. Seeding from the existing mappings matters. It keeps a fresh pick for an early key from stealing an input that a later key already owns in the graph. When every candidate is taken, `indexOfFirst` yields -1, so the field starts unmapped rather than duplicating an input. That is the right outcome for a workflow with only one LoadImage node, where the reference slots should stay empty. Key order decides priority: required fields come first, then the candidate map's order. That order probably places `IMAGE` ahead of the reference keys, but it needs a look.

The new keys also need display names, or the UI would show raw keys. So `FieldDisplayRegistry` gets entries pointing at the existing reference image strings. Tests should cover several things. An editing workflow with three LoadImage nodes maps image, reference 1 and reference 2 to three distinct nodes. A single-image workflow leaves the reference fields at -1. An existing mapping in the graph is preserved and excluded from other fields' defaults. ITI/ITV types no longer mark the prompt as required, while TTI/TTV still do.